The Retrofit service interface for user and account endpoints declares every call as returning a type written as `r`, imported from `d.a`. That name says nothing about what the calls produce, and readers and callers have to guess that these are RxJava streams. The sibling API interfaces and some view models share the same unreadable types. I want every endpoint here to declare the standard RxJava 2 `Observable` type explicitly, with payload types, paths and request bodies untouched. That way the service contract can be understood at a glance and stays consistent with the other API interfaces.

Right now the interface imports `d.a.r` and uses `r<BaseResponse<...>>` as the return type of all twenty endpoints. These run from `getUserInfo` and `getCashLog` through `bindWx`, `logLastActive` and `getUserBrowse`. Each takes a single `@Body body: String` and is annotated with a `@POST` path. The payload generics vary: `UserInfo`, `ArrayList<WithdrawRecordEntity>`, `Any`, `String` and `List<UserBrowseItem>`. It is unclear what `r` is by name alone. Since the callers treat these results as RxJava streams, it is almost certainly meant to be `io.reactivex.Observable`. The problem is readability and consistency, not runtime behaviour.

The fix is to import `io.reactivex.Observable` and write `Observable` wherever `r` appears, keeping every generic argument exactly as it is. I am not going to add a Kotlin typealias named `r` pointing at `Observable`. That would compile, but it keeps the opaque name in every signature, which defeats the point. I am also not switching any endpoint to `Single` or `Completable`, even though each call yields one response. That would change the operators callers can use and would push edits into every subscriber. Keeping `Observable` should make this a pure type rename from the callers' side.

Other files need the same treatment, or the project ends up half-renamed. `MessageApi`, `BrandApi`, `JdongApi`, `CommunityApi` and `GoodsShareApi` all import `d.a.r` the same way and should move to `Observable` together. `CashFlowModel` spells the return types of `requestRecordPage` and `requestWithdraw` as fully qualified `d.a.r`. I will write those as fully qualified `io.reactivex.Observable` to keep that file's existing style. The same file also uses `androidx.databinding.r` for its `userInfo` and `shopInvite` fields. That is a different class sharing the short name, and it should become `androidx.databinding.ObservableField`. It is easy to confuse the two, so I will rename each according to its package rather than with a blind search and replace. Other view models and repositories probably reference `d.a.r` too and still need a look.

There are a few edge cases. The endpoints declared with `BaseResponse<Any>`, namely `bindWx`, `logLastActive` and `getUserCashCenter`, keep `Any`. The doc comment about Gson decoding into untyped maps, lists, strings and doubles stays accurate. The three withdraw-record endpoints still all decode into `ArrayList<WithdrawRecordEntity>`, as their comment says, and `getUserBrowse` stays on `List` rather than `ArrayList`. Nothing about paths, annotations or the string body changes. The Retrofit builder must have an RxJava 2 call adapter that produces `io.reactivex.Observable`. I expect it already does, since these calls work today, but I will confirm that.

After the rename, I will check that no `d.a.r` import or qualified reference remains anywhere. Any caller that declared a local variable or parameter with the old type has to be updated as well. Kotlin's type inference should hide most of these, but explicit declarations like those in `CashFlowModel` will not compile until they are changed.

For testing, the main guarantee is compilation across all modules, since the change is type-level only. Beyond that, a test should build the service against a mock web server and check a few representative endpoints. `getUserInfo` should return an `Observable` that emits a `BaseResponse<UserInfo>` decoded from a canned body. `getUserBrowse` should emit a list of `UserBrowseItem`. `bindWx` should still hand back an untyped `Any` payload. The test should also check that each request goes to the same path with the same string body. That pins down that only the declared type changed and not the wire behaviour.